Player2 no longer builds against the shared game classes. The common Effect base, the GameDataLoader tables and the GameCanvas state and collision helpers it relies on are now reached under different names, and the other actor classes, Enemy and Npc, are already being moved onto the same naming. Player2 should compile against the current shared API with its behaviour unchanged: the same animation frames, walking speed, scripted actor steps, power-bar drawing and movement blocking. Until then the player actor blocks the whole build.

Player2 extends Effect and reads several inherited fields directly. It keeps the current animation frame index in actionTimer and reads its walking step from the_status. It indexes GameDataLoader.actorOffsets, actorScripts and uiImages, and it calls into GameCanvas for actorScriptSteps, scriptId, startEncounter, canMoveBy, collidesTrap and collidesNpc. Those names no longer line up with the shared classes. Enemy, which now extends Effect too, already writes timer and moves by startFrame, so the base class exposes those two names where Player2 still uses the old pair.

I am treating this as a straight rename and nothing more. I could add accessors or a compatibility layer in Effect that keeps the old names alive. That would leave two vocabularies for the same state, and Enemy and Npc are already moving to the direct names. So Player2 should follow them: actionTimer becomes timer, and the_status becomes startFrame. For GameDataLoader, actorOffsets becomes actorFrames, actorScripts becomes hitBoxes, and uiImages becomes menuImages. For GameCanvas, actorScriptSteps becomes saveData, scriptId becomes dirtyFlag, and the four movement checks become findDoor, canMoveTo, matchesTile and matchesPowerUp. Some of these new names are unclear for what the code uses them for here, for example hitBoxes holding the scripted direction and state pairs. I also update the comment on scriptIndex so it names the table it actually indexes.

The risk in a rename like this is changing logic by accident, so I keep every expression's shape intact. The shifts stay the same: (type << 2) + direction for actorSubs, << 2 with +2 or +3 for poses, and << 1 for script pairs. The script-end test stays the same: the step counter is advanced only while it is below half the row length minus one. In the movement gate, the first check blocks the move when it returns true and the other three block it when they return false, and any exception still blocks it. The walking cases keep their clamps against 0, mapHeight and mapWidth2, still subtracting the actor's height or width. The power bar keeps its 42-pixel fill and its blinkCount cycle, and only the image array name changes.

The scripted step counter is shared state in GameCanvas, indexed by actor type, so I need to be sure saveData plays the same role actorScriptSteps did. The same goes for dirtyFlag in place of scriptId. If either were a different field that just happens to share a type, scripted cutscenes would misbehave without any compile error. That still needs a look at how GameCanvas declares and resets them. Likewise, the four collision helpers must keep the same argument order and the same true/false meaning. canMoveTo is called with the current bounds and the offsets, and the others take the candidate bounds.

Beyond this file, any remaining caller of the old Effect, GameDataLoader or GameCanvas names still needs converting. The Npc and Enemy updates and the loader's own field renames are part of the same sweep. Places where something else reads a Player2's timer, such as weapon drawing through drawWeapon and drawActor, pass the value positionally, so they just follow the rename.

A test should first confirm the project compiles. Then, with a fixed type, direction and state, getX, getY, getWidth and getHeight should return the same values as before. A walk tick should move the player by startFrame and clamp at the map edges. A scripted sequence should advance its step counter and stop at the last pair. Movement into a tile where findDoor reports true should be refused.